GameHistoryAdapter uses opaque local names in its view-holder code. The spinner holder in the bind path is called viewHolder2, and the inflated views in onCreateViewHolder are v1 and v2. These names say nothing about what each one holds. I would like them renamed so a reader can tell a game row from the loading spinner at a glance. Behaviour must not change.

In the bind method, any holder that is not a game row is cast to LoadingHolder. It is stored in a local called viewHolder2, which then makes its progressBar visible and indeterminate. In onCreateViewHolder, viewType 1 inflates new_history_row into v1 and wraps it in a HistoryRowHolder. Any other type inflates loading_progress into v2 and wraps it in a LoadingHolder. The numbered names only mirror branch order, and viewHolder2 reads like a second copy of the parameter rather than the spinner holder it actually is. I'll rename them to loadingHolder, rowView and loadingView.

This is a pure rename of locals inside single methods. Nothing outside the method bodies can refer to them, so no other file needs changes. I'm deliberately leaving the branch structure alone: the magic 1 for viewType and the assumption that every non-row holder is a spinner both stay as they are. Changing either would alter behaviour, and that belongs in a separate change. The one thing to check is that the new names don't shadow fields or other locals in those scopes. No new test is needed. Existing adapter tests, if there are any, should still show rows inflated from new_history_row and the spinner shown as visible and indeterminate.